WeChat shares of invitations and other pages arrive with no thumbnail image, even though the ShareData carries an image URL. The cards should show that image, which makes them look finished and more likely to be opened. If the image cannot be fetched, sharing should still go ahead without a picture, not fail.

Right now `execute` builds a `WXMediaMessage` around a `WXWebpageObject` for `data.webUrl`, sets the title and description, and sends it straight away. `data.imgUrl` is never used. The comment explains why: WeChat only accepts the thumbnail as raw bytes in `thumbData`, not as a URL. The fix is to download the image first. OkGo is already usable from this module, so I'll do a `get` on `data.imgUrl` with an `AbsCallback<byte[]>` whose `convertResponse` returns the body bytes. The actual message building moves into a private `send` that takes the thumb bytes. `onSuccess` passes the bytes in; `onError` passes null, so a bad or unreachable URL still gives a bare share, as happens today.

Doing this asynchronously means the share now fires from the callback rather than inline. The existing scene choice and the `callback` handling move unchanged into `send`. I'm not resizing the image. If WeChat has a thumbnail size limit, large images may need a look later. The invitation test should fake an installed WeChat with the SDK's signature, tap the WeChat button, decode the started intent back into a `SendMessageToWX.Req`, and check the title, description, URL and the `thumbData` length. That way we know the fetched bytes really arrive in the message.